The settings test that checks which requests reach the local test server works by reaching into that server's private internals. It reads a private field by reflection, calls a private method, and swaps out the server's root handler. Any rename or restructuring of the test server breaks this test, even when the app's behaviour is unchanged. I want the test server itself to report the requests it has received (method and path) through a normal call. Tests can then ask for that list directly instead of rewiring the server.

Right now ParametresTest has a private helper, requetesRecues(Serveur). It uses reflection to pull the private "http" HttpServer out of Serveur and to look up the private "traiter" method. It then removes the "/" context and installs a new HttpHandler. That handler logs "METHOD path" into a CopyOnWriteArrayList and forwards the exchange to traiter by invoking it reflectively. The test calls this twice. It calls it on Hote.serveur just before clicking the tourist-office entry, and on a second server started with Serveur.start(0) before pointing the app at a custom URL. The returned list is live, so requests that arrive later show up in it.

The trouble is the coupling. The test depends on a field name, a method name and a method signature it has no business knowing. Re-registering the context also means the real handler only runs through reflection, and any checked exception comes back wrapped in a RuntimeException. I would rather have Serveur record every request itself and expose the record as requetesRecues(). The test then needs no reflection and no HttpServer types, and the java.lang.reflect, com.sun.net.httpserver and CopyOnWriteArrayList imports can go. I could make the helper itself more defensive, but that keeps the dependency on private names, so moving the responsibility into Serveur is cleaner. Serveur lives elsewhere and needs its own change. The handler threads write while the test thread reads, so its list has to be thread-safe, as the old CopyOnWriteArrayList was.

If Serveur records from the moment it starts, I no longer have to install anything before the click. I can read the list at the point of assertion: for the office, after the screen has loaded and its text is checked; for the second server, inside the try block after Hote.suivant returns. Reading late also covers the case where requetesRecues() hands back a copy rather than a live view. The list then also contains requests from before the click, such as the earlier settings screens. The assertions only use contains on "GET /photos/office_brisemont.png" and on "/cities/" and "/monuments/", so the extra entries do no harm.

The test should keep pinning the same things as before. Opening the tourist office fetches its photo from the default server. After the custom URL is enabled and the app is relaunched, the city and monument requests go to the second server rather than the first. The second server is still stopped in the finally block.